The restart lambdas in our Compose UI classes compute their changed-flags value through an unclear helper, T.s_2.R, rather than the Compose runtime's own function. That hides intent and ties these callers to an opaque dependency. They should call the runtime directly, with behaviour unchanged.

In BorderDrawer's invoke, the incoming changed argument is unboxed and thrown away. The captured this.flags, with bit 0 set, goes through T.s_2.R, and the result is passed on as changedArg. The name T.s_2.R tells a reader nothing. From how it is used, it is probably the Compose runtime's routine for updating changed flags on recomposition. I would rather call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly. That shows the intent, and it drops a dependency on a class whose purpose is unclear. Keeping a local wrapper would only keep the indirection alive.

The argument expression this.flags | 1 stays exactly as it is. Only the callee changes, plus a new import. The same switch applies to every other caller. That includes TextFieldBinder, CheckboxBinder, both branches of ProgressBinding and PanelBinder, PlayerContentLambda and ModifierLambda, which import s_2 directly, and several more. After that, I should check whether T.s_2 has any remaining users. A test should confirm that each lambda passes the same changed value as before, for example that flags 0 arrives as the runtime's update of 1.